StatusIconContent and the other composable lambda holders in the weekly report components depend on opaque, unclearly named types: iK.o, S0.o, SJ.F_2 and the helper PermissionEffects.spreadBits. That makes them hard to read and to maintain. They should be written against the standard Compose runtime and Kotlin types, with unchanged behavior.

StatusIconContent holds a status int. Its invoke casts the first argument to S0.o and ignores changedArg. It computes flags from PermissionEffects.spreadBits(1), calls StatusComponents.StatusIcon(status, composer, flags) and returns SJ.F_2.a. These names hide what the class is: a two-argument lambda that takes a composer and changed flags and returns Unit. spreadBits sits in an unrelated-sounding PermissionEffects class. It is probably just the runtime's changed-flag update, so I plan to call RecomposeScopeImplKt.updateChangedFlags directly. I will implement Function2, cast to Composer, return Unit.INSTANCE, and drop the PermissionEffects import.

The same swap has to happen in the sibling holders: StatusLabelContent, TextButtonContent, ChartItemContent and the app.metrics2 lambdas. Some of them also need Modifier or Shape in place of other odd field types. Behavior must stay identical. The argument to the flag function stays 1 here, and invoke still returns a Unit value. A test should invoke the class with a composer and confirm that StatusIcon receives the same status and the flags that updateChangedFlags(1) gives. It should also confirm that the result is Unit.